One explanatory comment in the load-error forwarding path of StickerComposeTask runs past the project's line-length limit. It should be wrapped to fit so the style check passes and the code reads cleanly, with no change in behaviour.

Inside StickerComposeTask, the load-error path takes the window index and media period id from the dispatcher. It builds a MediaLoadData from the fields of mediaLoadData, with C.TRACK_TYPE_UNKNOWN and C.SELECTION_REASON_UNKNOWN filled in. It then passes the result to onLoadError on outputDir cast to EventListener. The comment above that construction says that MediaLoadDetails carries the data kind, format and media times but has no track type or selection. That single comment line is too long for the project's line-length rule.

The fix is to split the comment across two lines, breaking before "or selection", and keep the wording the same. The MediaLoadData construction line is also long. I am leaving it alone, because this task covers only the comment. Nothing in the logic changes, so no new test is needed. The lint or style check is probably the thing to confirm passes.